The chat message stanza class, and its message sub-type enum, have opaque single-letter names. Its accessors are cryptic too: `e1()` returns the sub-type, `g()` the packet id, `f()` the sender, `Y()` the body. Tests and the incoming-message processing have to use these names. That makes the code hard to read, and mistakes are easy to make. Give the class, the sub-type enum and these accessors descriptive names. Every caller should read plainly and still behave exactly as before.

Today the sticker test builds its queue of received stanzas as a `LinkedBlockingQueue<z>`. It checks the sub-type with `sent.e1()` against `z.b_2.voiceSticker` and looks up the stored message by `sent.g()`. Nothing in those names says that `e1` is the sub-type or `g` the packet id. The same pattern appears in the chat, attachments and incoming-processor code. There, `f()` is the sender, `Y()` the body, and `r`, `p` and `Z` are the setters for recipient, packet id and body. The cause is only naming. There is no behavioural fault.

I am renaming rather than wrapping the class in a readable facade, because a facade would leave two names for the same stanza. I rename the class itself to `MessagePacket` and the nested enum to `SubType`. The accessors become `getSubType`, `getPacketId`, `getFrom` and `getBody`, and the setters become `setTo`, `setPacketId` and `setBody`. Enum constants such as `voiceSticker`, `image`, `reaction` and `create` keep their names. Existing accessors like `getFileName`, `getSongId` and `getLink` already read well and stay as they are. Every import and use across the tests and `IncomingMessageProcessor` has to change in step, and so do other callers, which I still need to search for. Callers such as `XmppConnection.sendPacket` and `sendDeliverReceipt` receive the renamed type, and their signatures need a look. The existing tests should pass unchanged apart from the renamed types and calls. They already pin down the behaviour: the sent sub-type, the file name, the song id, the stored message type and the recent stickers.